When someone picks a location on the map screen for a new company, the coordinates never reach the company form. The form ends up reading its own startup intent instead. The map screen also stays open on top of the desktop, so the user doesn't land back on the publish page. The chosen point should arrive in the form, and the user should return to that page.

On confirm, MapPointSelectActivity builds a Message with arg1 = 4 and arg2 = -1 and sends it to AddCompanyActivity.handler. The Bundle b holding the picked point is not attached. MyHandler reads latE6 and longE6 from getIntent(), which is the intent that started AddCompanyActivity, not the one carrying the selection, so the values fall back to 0. After calling ChangeViewUtil.change, the map activity keeps running. Because it was started on its own, it keeps covering the desktop where the publish page sits.

My fix is to wrap the bundle in an Intent and put it in msg.obj. The handler will use msg.obj when it is present and fall back to getIntent() otherwise, so other callers that send no obj keep working as before. After either branch (with or without a selection) I call finish() so the desktop shows again; the mBMapMan cleanup still runs after that. A test should pick a point, confirm, and then check that the form holds the same latE6/longE6 and that the map activity is finished.